The method that packs the device's first non-loopback IPv4 address into an int gives wrong values whenever an octet is above 127, because Java bytes are signed. Callers should get the standard packed value for every address, so results match what other tools expect.

Today the loop in tdxAndroidCore finds the first non-loopback address whose getAddress() array has length 4. It shifts each byte into place and sums them with +. Java promotes each byte to int with sign extension. Any octet at 128 or higher becomes negative, with high bits set, and that drags the total off the intended value. For an address like 192.168.x.x the result is wrong in a way that is hard to spot. The existing comment already admits this.

The fix is to mask each byte with 0xFF before shifting, which gives its unsigned value. Once every term is non-negative and below its own bit slot, the terms do not overlap. Addition then gives the same result as OR, so I keep the + form. A first octet of 128 or more still produces a negative int, since the value fills all 32 bits. That matches the usual packed-int convention. I also rewrite the comment so it describes the masking. A test should pin down 192.168.1.200 and 10.0.0.1 against their known packed ints.